After a rotation or any other configuration change, the order list tabs that the system restores lose the title and category they were created with. A restored tab, such as the cancelled-orders tab, then no longer lists orders of its own status. Each tab should keep its category across recreation.

Right now getInstance builds an OrderManagerListFragment and assigns title and catId to plain private vars. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls getInstance, so both fields come back null. The restored page probably then queries with no category, or with the wrong one. The supported way to survive recreation is the arguments Bundle, which the system saves and restores for us. So getInstance should put "title" and "catId" into arguments, and the fields become read-only getters over arguments?.getString(...). Because they are computed each time, there is no stale copy, and existing reads of title and catId inside the fragment probably keep working without changes. The null-safe call still yields null if a fragment is ever created without arguments. I'll also update the KDoc, which currently says these values are plain fields.

A test should launch the list activity and open the 已取消 tab. It should wait for the pages to settle, then recreate the activity. After that it should check that the restored second page's RecyclerView still shows the user's order marked 已取消.